In the shortcut section of MyPopUpWindow, two local variables have unclear names. `userHandle2` and `dra` say nothing about what they hold, and anyone reading how app shortcuts are queried and drawn has to work it out from context. The names should say plainly that one holds the user that owns the package and the other holds the shortcut's icon. What the popup shows and how it behaves should not change at all.

Right now the block gets a UserHandle from the package's uid through `getPackageUid(pName, GET_META_DATA)` and stores it in `userHandle2`. The trailing "2" suggests there is a first user handle, which is misleading, and the name does not say that this is the profile owning the package. It then asks `mLauncherApps.getShortcuts(mQuery, ...)` for that user and trims the list to the first five shortcuts. For each one it loads the icon at the display's densityDpi into `dra` and passes it to `addItemSettings2` together with the short label. I want to rename these to `packageUser` and `shortcutIcon`.

This is a local rename only. Both variables are used only within the lines I'm editing: `userHandle2` in the `getShortcuts` call, and `dra` in the `addItemSettings2` call. No other use sites need updating. I'll first check that neither new name clashes with another local or field in the enclosing scope. I am not changing behavior, so several things stay exactly as they are: the five-item cap done by clearing the sublist, the `"" + getShortLabel()` concatenation that turns a null label into the text "null", and the catch that skips all rows when the package is not found. No new test is needed. Building the project and opening a popup for an app that has shortcuts should show the same rows and icons as before.